TagTextView suppresses its lint warnings through an annotation imported as `g.a.a`. The name is unclear, and it probably does not resolve in a normal build. The class should use the standard Android lint-suppression annotation, so it compiles cleanly and readers can see which warnings are silenced and why.

Right now TagTextView imports `g.a.a` and uses it as `@a("AppCompatCustomView")` on the class and as `@a("WrongConstant")` on `applyBackground`. The string arguments match Android lint check IDs, so the intent is clearly lint suppression. The bare `a` name hides that, and the import path looks fragile. The right annotation is `android.annotation.SuppressLint`. It takes the same string IDs and is what lint recognizes. I keep both suppressions exactly as they are. The class deliberately extends the platform TextView and not AppCompatTextView, and `applyBackground` likely passes a value lint flags as a wrong constant. Its behaviour stays untouched: it still forces vertical padding to 0 and prefers a background color over a drawable.

The same `g.a.a` import probably appears in other classes too, and those need the same substitution. I should search the project for it. There is no runtime behaviour to test. The check is that the module compiles and that lint stays quiet for these two IDs.